The e-detailing test suite covers locally loaded web assets, but nothing checks the common case where a rep shows a doctor a video and an audio asset that were never downloaded and therefore stream from their online URLs. We need a test that walks that path end to end. It should pick both assets in the library, play them, and confirm each plays from its online address. It should also confirm that the analytics written on leaving record one e-detail per asset for the doctor, started at zero and lasting the seconds actually shown. Without it, a regression in streamed playback or its tracking would go unnoticed.

The existing tests drive the e-detailing flow from the asset library through to the player. There is `edetail()` to open the library, `rows`, `names` and `row` to find list entries, and `Jobs.start` with `Jobs.nextStarted` to follow the player intent. The last test checks that a web asset loads from a local `file://` path in the webview fragment. Nothing exercises `VideoViewFragment` or `AudioFragement`, and nothing checks that a not-downloaded asset falls back to its online URL. That fallback is the usual situation in the field, and so is the analytics row written when the player closes.

I plan to reuse the same library flow. I expand the `showListFab` menu, tap "Gastrofix Video" and "Cardiomax Podcast", press `done`, and check that both show in the chosen list. Then I press `play` and take the `AssetPlayerActivity` that starts. In the side `asset_list_recyclerview` I click each row's `asset_list_rowholder` in turn and idle the main looper so the page switch runs. The names and URLs have to match the fixture data the other tests load. The test's closing check also expects DA codes 4 and 5 in that order, which is worth confirming against the fixtures before relying on it.

The two media types need different handling under Robolectric. `ShadowVideoView` records the URI and the listeners but never prepares on its own. So I read `getVideoURIString()` to check the stream URL. I then fire `getOnPreparedListener().onPrepared` with a fresh `MediaPlayer` and expect the state to be `START`. The shadow's position also never advances while playing. That means the player's measure of how far the doctor watched would stay at zero unless I set it with `seekTo(8000)` after idling eight seconds of wall time. For audio, `ShadowMediaPlayer` fails a data source it has no info for. I register `MediaInfo(30000, 0)` for the audio URL up front, so it is 30 seconds long and prepares at once. After clicking, I check the data source and that the state is `STARTED`. Mocking the fragments would be the other route, but it would skip the very code that chooses the URL and reads the position.

To reach the fragments I need a helper. The player's view pager keeps neighbouring pages alive, so `getSupportFragmentManager().getFragments()` can hold more than one page. I filter by type and `getUserVisibleHint()` so I get the page that is actually shown, and I fail with a clear message if none is found. This overload of `page` takes the player and a class, which sits beside the existing `page(assets)`. It also reads `asset_video_player` and `mediaPlayer` directly from the fragments, so those fields must be reachable from the test. I need to check that.

For timing, each asset is shown for eight seconds via `idleFor(Duration.ofSeconds(8))`. Switching to the audio row should close the video's session, and `onBackPressed` closes the audio's. `unsyncedAnalytics()` should then give exactly two rows. Each should have customer `D001`, `Player_Start_Time` "0" and `Played_Time_Duration` 8. A duration counted from the clock and one counted from the media position would both give 8 here, so the test does not care which the code uses. It only requires the value to be eight.

The new imports needed are `MediaPlayer`, the two fragment classes, `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`. No production code changes as part of this test.